Broadcast action names and extra keys are written as raw string literals across several click listeners and popups. A mismatch between sender and receiver fails silently. We want every sender to use one shared definition of these names, so they can't drift apart.

When the dialog has no ads (mHasAds is false), ViewPreviewClickListener sends a broadcast with the literal action "ACTION_CLOSE_FREESTORY_DIALOG" through dialog.mCtx. A comment next to it already says the receiver must match the action string exactly. That coupling is only by convention. A typo on either side means the freestory dialog never closes, and nothing reports an error. Other senders have the same problem, including the refresh-history, start-download, and recheck-caption broadcasts and their extras. So I'm moving all of them to named constants in ConstValue rather than adding a local constant in each listener.

Here I swap the literal for ConstValue.ACTION_CLOSE_FREESTORY_DIALOG and import ConstValue. The constant's value has to stay exactly the same string, or the receiver stops matching. The receivers that register these actions probably still use literals and need a look so they reference the same constants. A test should check that each constant equals its previous literal and that the close broadcast still fires only when mHasAds is false.